The industrial shovel currently behaves like a pickaxe: it mines stone-type blocks efficiently and is slow on dirt, sand and gravel. It should work as a real shovel, both in what it digs fast and in its right-click use, so it matches its name.

IndustrialshovelItem extends PickaxeItem. So although it is named and probably textured as a shovel, it inherits pickaxe mining behaviour: it is effective on pickaxe-mineable blocks, not shovel ones. It also lacks shovel right-click behaviour such as making paths. The class Javadoc notes that it builds its own anonymous Tier with constant values on every construction, and I'm leaving that tier block as it is. The fix is to extend ShovelItem and swap the import. This is better than overriding mining speed or correctness checks on the pickaxe, because it keeps vanilla tool semantics consistent.

ShovelItem's constructor may take a different damage argument type than PickaxeItem's. I still need to check the super call's arguments, since the attack-damage value may need adjusting to compile or to stay balanced. I'll also look for other references that rely on it being a PickaxeItem, such as tags, recipes or instanceof checks. A test should confirm that it mines dirt and gravel at its tier speed and can turn grass into a path.